The project is moving to the androidx Koin view-model extension and to the base fragments' `viewModel` property. Callers still reach view models through accessor methods (`p()`, `getViewModel()`). The delete-confirmation handler for tool history records must keep deleting the chosen record and refreshing the list.

In the delete branch of `DialogClickListener`, the data is cast to `ToolRecord` and the fragment to `ToolHistoryListFragment`. The code then reaches the view model through `historyListFragment.p()`. It gets `toolDatabase?.toolRecordDao()`, looks up the stored row with `findByTimestamp(toolRecord.timestamp)`, deletes that row, and calls `q()` on the view model to refresh. Only after that does it cancel the dialog. Since fragments now expose `viewModel` directly, the `p()` accessor probably should not be relied on. I switch each `p()` to `viewModel` and leave the lookup, the delete, the refresh and the dialog order exactly as they are.

The other callers need the same swap: the save tasks, the bitmap runnable, the binding impls, `ShowRewardAd` and `RecordHideClickListener` move from `p()` or `getViewModel()` to `viewModel`. The Koin imports move to `org.koin.androidx`. `ToolHistoryListFragment` sets `toolDatabase` from `getApplication()` before the first load. Whether the property is public on every base fragment still needs a look.

A test should confirm that confirming the dialog removes the matching row, refreshes the list and then closes the dialog. It should also check that nothing is deleted when `toolDatabase` is null.